When the input stream fails partway through parsing a multipart body, for example a connection reset while reading a part's header, the parser does not reliably report the failure. Callers should get a failed init and an error message carrying the underlying I/O cause, not a silently truncated or misparsed result.

Today SvMimeMultipart.readLine catches IOException, stores e.toString() in errorMsg, and then carries on as though the read had ended. Its callers cannot tell a broken stream from an ordinary end of input. A part whose header read fails can therefore look like a clean end, and init may still succeed. I'll keep recording errorMsg and also rethrow the IOException, declaring it on readLine. Then init's existing handling can turn it into a false return with the message kept. That is simpler than adding a sentinel return value that every caller would have to check. Other exceptions keep their current handling. I still need to check every caller of readLine, including any subclasses, since the new checked exception must compile and flow up to init.

The test builds a SequenceInputStream. It starts with a valid opening boundary, an empty header, the body "one", and a second boundary. After that comes a stream that throws "connection reset". The test asserts that init returns false and that getErrorMsg contains "connection reset".